Several reader test classes each carry their own private copies of the same interaction helpers: tapping a toolbar action by its id, tapping the shown page at a horizontal fraction to hit a tap zone, and laying out a list to click one of its rows. The copies have already drifted. One looks up toolbar buttons under the top bar's button container, another searches from the top bar's root view. Duplicated code like this makes new reader tests tedious to write and easy to get subtly wrong. I want these interactions to behave the same way in every reader test, with a single place to fix them.

Today ReadingDisplayTest, PageNavigationTest and ReaderLibraryActionsTest each define their own tap helpers. ReadingDisplayTest has a tap(int) that searches top_bar_buttons for the view tagged with the action id, plus a tapMiddleOfPage. PageNavigationTest has a tap(float) that sends a down/up pair to the current page's pageImage at that fraction of its width, then idles the main looper for 400 ms. ReaderLibraryActionsTest has its own tap(int), which searches from top_bar's root view, and a clickRow that measures and lays out a RecyclerView at 1000 by 2000 before clicking a row. The Screens class already holds shared test plumbing, so these helpers belong there as public static methods that take the ReaderFragment.

For the toolbar lookup I'll use the broader form, findViewById(R.id.top_bar).getRootView().findViewWithTag(actionId). It finds a tagged button wherever the action definitions place it, not only inside top_bar_buttons. It also keeps the assertNotNull with the action id in the message, so a missing button fails clearly instead of throwing a null pointer error. I'll split this into actionButton, which returns the view so tests can inspect it, and tapAction, which clicks it and idles. Page taps take a fraction, so the old middle tap becomes tapPage(reader, 0.5f) and the edge-zone taps pass 0.1f or 0.9f. The 400 ms idle stays, because taps wait for a short delay before they are handled, probably to tell a single tap from a double tap. clickRow keeps the forced layout, because a list inside a dialog may not have been laid out yet under Robolectric.

Screens needs the extra imports for MotionEvent, SystemClock, RecyclerView, ReaderPageViewHolder and assertNotNull. Duration has to be available there too. Each test then drops its private helpers and the imports they no longer use, and calls the shared helpers instead. No new test is needed. The existing mode-switching, tap-zone and library-action tests should pass unchanged with the shared helpers, which confirms that the wider button lookup still finds every tagged action.